Several delivery presenters and the billing screen name their request bodies and locals with vague or misleading names: `gson` in `getOther` holds a JsonObject rather than a Gson, and others are called `object` or `i`. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In `getOther`, the presenter builds a JsonObject, adds the `id` property, and passes it to `apiClient.deliveryRestaurantOther`. The local is called `gson`, which suggests a Gson instance rather than the request body it really is. Sibling presenters have the same problem: `getDeliver` also uses `gson`, and the billing presenter uses a backticked `object` because `object` is a keyword. I'll rename all of these bodies to `params` so every call site reads the same way. The billing activity also has vague names: two locals called `i` hold a net count and the print flag, and a lambda parameter is called `it2`. Those get descriptive names, `netCount`, `printEnabled` and `remain`, with the nearby comments updated to match.

Each rename is local to its function, so the request body, the `id` key and the callback handling stay exactly as they are. That includes `data!!` and the null-safe `view?` call. I need to check that no new name shadows an existing identifier in its scope. There is no behavioural change to test. It is enough that the code compiles and the existing requests still send bodies like {"id":…} unchanged.